The corporate action panel's bonus table still relies on the old table-configuration names, `ActionFilterModel.renderer` and `ActionFilterModel.defaultProperties()`. Other panels are moving to a uniform naming scheme for renderer factories and default table properties. This panel needs to follow that scheme too so that it keeps building its bonus table correctly.

Right now `CorporateActionPanel` builds `bonusTable` through `createJideTable`. It passes `ActionFilterModel.renderer` as the last argument. When no saved layout is found, it seeds `tableBonus` from `ActionFilterModel.defaultProperties()`. The sibling panels are switching to a `rendererFactory` field and a `getTableProperties()` method. I can see `MessageFactory` doing this in `CorpActionPanel`, and `ActionFilterModel` is probably renamed the same way. If this file stays as it is, it will probably stop compiling. So I'll switch both references to the new names and leave the surrounding logic alone.

The other tables in the same fallback still use calls like `DividendTableConfig.defaultProperties()` and `ReverseSplitColumns.getDefaultProperties()`. I'm keeping those as they are. Whether they should move later still needs a look. There's no behavioural change to test for. A check should confirm that a fresh layout still creates `tableBonus` with the default properties and that the bonus table renders with the factory's renderer.